SSLRequestSender can leak pooled HTTP connections. In both of its request-sending methods, if executing the request throws, or if reading the response body fails partway through, the method never releases its connection. Over time the connection manager runs out of connections and later requests hang or fail. A response with no body (the response stream is null) also crashes while the reply is being read. The connection should be released on every path, success or failure. A body-less response should give an empty body without an error. Status codes and headers should be returned as they are today.

Right now both sender methods call client.executeMethod(method) and wrap method.getResponseBodyAsStream() in a BufferedInputStream. They copy it into a ByteArrayOutputStream in 1024-byte chunks, closing the stream in a finally block. Then they store responseBody and responseHeader and call method.releaseConnection() as a plain statement at the end. Any IOException from executeMethod, from in.read or from in.close skips that release. The connection then stays checked out of the HttpClient connection manager. A second problem is that getResponseBodyAsStream() can return null, for example for a response that carries no body. Passing that to the BufferedInputStream constructor only fails later: read finds the null stream and throws an IOException ("Stream closed"), which again skips the release.

My fix wraps everything from executeMethod onward in a try whose finally calls method.releaseConnection(). Once the method exists, no exception can get past the release. The existing inner try/finally that closes the stream stays nested inside, so the stream is closed before the connection is released. For the null body I fall back to an empty ByteArrayInputStream. This keeps the read loop unchanged and gives a zero-length responseBody. I could have added an if-null branch instead, but a single read path is simpler. The response variable is now declared before the try and assigned inside. It is only returned after the try completes normally, so definite assignment holds and an exception still propagates to the caller. I import java.io.InputStream to hold the body before the null check.

Some behaviour stays as it is. Exceptions still propagate, and responseHeader is still set only after the body has been read successfully. If something throws, responseBody and responseHeader keep whatever values they had before; that was already true. Both methods get the same treatment, and I keep the comment about releasing after the body is read and headers are copied, moved next to the finally.

A test should pin down three things using a mocked method or HttpClient. First, releaseConnection is called exactly once when executeMethod throws. Second, it is called once when the body stream throws during a read. Third, a null body stream yields an empty responseBody plus the returned status code and headers, with the connection released.